When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom-tab fragments are duplicated. The FragmentManager restores the old TemplateFragment or MineFragment, and a fresh one is then added on top of it in the same container, so two copies overlap. After recreation the activity should reuse the restored fragments, and only the selected tab should be visible.

Today the tab switch keeps templateFragment and mineFragment in fields and creates a new instance whenever a field is null. After recreation those fields start out null, but the FragmentManager has already restored the previous fragments under their simple class name tags. The first selection then adds a new instance to R.id.frameLayout with a plain add, so the restored fragment stays attached underneath. It is probably also visible, because this branch never hides anything. That is the cause of the overlap and the doubled state.

My fix is to look up the fragment by its tag with findFragmentByTag before falling back to new, since add already uses getClass().getSimpleName() as the tag. In the first-commit branch I hide every other fragment in frameLayout and show the chosen one if it is already added, rather than adding it again. I filter by getId() so fragments outside frameLayout are left alone. I keep commit here, as the existing comment intends. The later-switch branch still needs a look to confirm it hides the previous fragment the same way. A test should recreate the activity on each tab and check that exactly one visible instance per tag exists.